The charge-picture detail screen no longer builds. Many of its calls don't resolve against the Glide, Lottie, Tiny and EasyPhotos libraries the project uses, or against the project's own preference, user, network, package and app helpers, so the whole module fails to compile. I want the screen building again with its behaviour unchanged: the round avatar with its placeholder, the like animation, the preview image, compressing and saving the original to the album, the charge-animation permission and setting checks, the view report, and WeChat and Alipay payment. Sibling detail screens have the same problem.

Right now the activity calls things that don't exist under those names. The Glide chain for the avatar uses unclear one- and two-letter methods (x0, y, K0) and a transformation class n_2. The preview uses an unclear chain (.y, .x0, .m()) on RequestOptions and another (.g, .x, .b(), .p) on binding.ivPic. The like animation calls e and z on the Lottie view. Tiny compression builds an options object through c_2 with fields a and e, then chains b, v and p. The album save goes through BitmapSaver with a callback type named b. None of these match the libraries' real APIs, and each compile failure hides the next.

The fix is to use the real names each call plainly means. The avatar gets placeholder, error and transform with MultiTransformation(CircleCrop()). The RequestOptions preview gets error, placeholder and centerCrop, then the existing override to screen size. The ivPic chain becomes error, placeholder, centerCrop and load(url, placeholder) with the progress callback as it is. Lottie gets addAnimatorListener and playAnimation. For Tiny I'll build FileCompressOptions and set config to ARGB_8888 and quality to 90, then call asFile, withOptions and compress. Saving goes through EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack, to the DCIM directory with prefix "cloudwp_", as now. I'm not wrapping these in local adapters. That would keep the broken names alive and hide the real API, and the other detail screens move to the real names the same way.

The project's own helpers need the same care. PermissionPref, FzPref and ReportPref are read and written here as Kotlin properties (isFloatingStatus, isChargeAnimSwitch, chargeAnimData, unpaidType, reportInfoUnionid, isAlreadyInitiatePayment, isReportJtDetail). They probably expose explicit getter and setter methods, so those become isFloatingStatus(), setChargeAnimData(...), getReportInfoUnionid() and so on. UserHolder.user becomes getUser(), and FzApp.instance.floatPop becomes getFloatPop(). The network check moves from ContextUtils to NetworkUtils.isNetworkAvailable, and the Alipay check becomes isAlipayInstalled. Then the imports get tidied: ContextUtils, BitmapSaver and the odd n_2 and b imports go, and CircleCrop, NetworkUtils, EasyPhotos and SaveBitmapCallBack come in.

One change needs more than a rename. After starting a WeChat payment, the code sets FzApp.instance.launchCount = 1. On FzApp the right field looks like tempCount, and I have to confirm that tempCount is what the code reading it on return from WeChat actually checks. If I pick the wrong counter, payment status polling would quietly stop, and the compiler wouldn't notice.

The logic has to stay as it is. The permission result still needs the floating and lock prefs both true plus overlay and read-storage permission before it calls saveChargeAnimData. The report flag is only set when errorCode is 0. The unpaid type is cleared only on Alipay status "9000". The order id and pay type are still recorded before the SDK is called. downloadOriginal still returns early when the network is down, before the per-URL cache lookup.

The main check is that the module compiles. After that I'll check behaviour by hand or with instrumentation. The avatar should load round with the default avatar on failure. Tapping like should play the Lottie animation and disable the collect button. The original should download and compress to a JPEG at quality 90, be cached under its URL in FzPref, and land in DCIM when saveToAlbum is true. A WeChat payment should still trigger the order-status check on return.